The native and banner ad view code is hard to read because of misleading names. In `VelmeraNativeAd.registerViews`, the view parameter is called `velmeraNativeAd` even though it is a `VelmeraNativeAdView`, so it reads as if the ad were being passed to itself. The content view is called `childAt`, and there are casts to `ViewGroup` that add noise. Please give these clear, accurate names and remove the clutter, with no change in behaviour. Registering views, wrapping the content, attaching the ad and binding must all work exactly as before, so that the code is easier to review and maintain.

Today `registerViews` takes the ad view as `velmeraNativeAd`. That name collides in meaning with the class it lives in, `VelmeraNativeAd`, and with `this`. A line like `velmeraNativeAd.attachNativeAd(this)` then looks like an ad attaching to an ad. The method wraps the view's content only if `adContainerView` is not already a child. It takes the current content from `getAdContainer()`, clears the view, detaches both the content and `adContainerView` from any old parents, adds `adContainerView` at MATCH_PARENT, and places the content inside it. The local holding that content is `childAt`, a name that suggests an index lookup rather than the container the view hands back. The code also casts to `ViewGroup` twice, for `indexOfChild` and `addView`. Yet it already calls `removeAllViews` on the same reference without a cast, which implies `VelmeraNativeAdView` is itself a `ViewGroup`, so those casts look redundant.

I plan to rename the parameter to `nativeAdView` and the local to `content`, drop the two casts, and leave every call, its order and the try/catch as they are. I am not splitting the wrapping step into a helper or changing the guard. The goal is readability only, and a structural change would make it harder to confirm that nothing moved. The `attachNativeAd` and `nativeBinding.bindView` calls simply take the renamed reference. `VelmeraBannerView` gets the same kind of cleanup: `hasTouchWindow` becomes `attachedToWindow`, parameters named `s`, `i` and `j` get real names, and a duplicated local in `controlShow` goes away.

Because behaviour must not change, the tests should pin down that behaviour. A first call to `registerViews` should leave `adContainerView` as the view's child, with the original content inside it. A second call should not wrap again. The binding should receive the same view instance that was passed in.